Screens open the camera by a hard-coded class-name string, left over from when the camera screen joined the build later. Now that it is compiled alongside them, launches should reference the class directly, so a rename or move fails at compile time instead of crashing at runtime.

In RecognitionClickListener, case 2 launches activity.captureLauncher with an Intent built by setClassName(activity, "com.zalvorio.cam.CameraActivity") plus the recognition_photo extra. That string is not checked by the compiler. Per the comments on the same pattern in other places, the string was there because the camera screen joined the build after these screens. That no longer holds, so I can build the Intent with Intent(activity, CameraActivity::class.java) and import com.zalvorio.cam.CameraActivity. The recognition_photo extra and the captureLauncher result path stay as they are. Only how the target class is resolved changes.

I could use a companion start helper, as MainActivity does for the project-photo launch. But this call goes through an ActivityResultLauncher and needs its own extra, so a plain explicit Intent fits better. The same swap applies to the calibration, diameter, tree-form and dashboard launches, and HomeActivity's activation and about links. A test should check that choosing option 2 launches an Intent whose component is CameraActivity and whose recognition_photo extra is true.